The full-screen web dialog uses bare magic numbers for its window flags and sizes. Examples are a hex value for the hardware-acceleration flag and -1 for layout widths and heights. A reader has to recall Android's internal constant values to tell what the code does, and the same pattern appears in the other web dialogs and the progress web view. I want these literals written as the named framework constants so the code reads clearly. Behaviour must stay exactly the same.

In FullScreenWebDialog, the window gets `addFlags(0x01000000)`, which is the hardware-accelerated flag. The ProgressWebView is added with `LinearLayout.LayoutParams(-1, -1)`. The root layout goes in through `FrameLayout.LayoutParams(-1, -1)`, and the window is sized with `setLayout(-1, -1)`. Each -1 means match-parent. Nothing here is broken, but the literals hide what the code means. I'll swap each one for the constant owned by the class it is passed to. That means `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` for the flag, the `MATCH_PARENT` of `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` for the view params, and `WindowManager.LayoutParams.MATCH_PARENT` for the window. That needs a `WindowManager` import. I could reuse a single `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, since the value is the same, but naming the owning class makes each call easier to read. The cache mode here already uses `WebSettings.LOAD_DEFAULT`.

The sibling dialogs (UrlWebDialog, ActivityWebDialog, WebViewDialog) and ProgressWebView have the same kinds of literals. I'll clean them up together so the group stays consistent. The only risk is choosing a constant whose value is not the literal it replaces. I'll check every swap against the framework value, for example that the flag value matches `FLAG_HARDWARE_ACCELERATED` and that -1 is `MATCH_PARENT`. No new test is really needed, since the compiled values are identical. A quick manual check that the dialog still fills the screen with a transparent, undimmed background would confirm the change.